The merchant list in bill payments still inflates the old generic header and merchant-item layouts. We want it to show the merchant-specific views instead: a placeholder card while merchants load, and a merchant card with its logo and display name. This keeps the list consistent with the merchants screen design.

Right now MerchantListAdapter's onCreateViewHolder inflates HeaderBinding for HEADER_VIEW_TYPE and MerchantItemBinding for ITEM_VIEW_TYPE. Any other type still throws IllegalArgumentException. The view_holder_merchant and view_holder_merchant_loading layouts already have bindings, but those bindings hold only a root. They have no inflate methods and no logo or name wiring, so the adapter can't use them yet. I'll give ViewHolderMerchantBinding card, merchantLogo and merchantName views, plus displayName and logo variables. I'll give both bindings static inflate methods.

Then the adapter swaps the two imports and inflates the new bindings. The view-type dispatch stays as it is. HeaderViewHolder and MerchantViewHolder change their constructor types to match. MerchantViewHolder also moves from getLogoUrl() to the logoUrl property. A test should inflate each view type and check that a merchant row shows the logo picked in bind: merchant.logo when info is null, otherwise logoUrl.